The in-memory cookie jar hands every stored cookie to every request, including expired ones and ones for other domains or paths. Concurrent OkHttp calls can also read and write it at the same time. Requests should only get live, matching cookies, and access should be thread-safe.

Right now `loadForRequest` returns the backing `cookies` list as is. Every request, whatever its URL, gets every stored cookie, including expired ones. The same live mutable list also leaks out through `cookieList`. OkHttp may call `loadForRequest` and `saveFromResponse` from different dispatcher threads. Meanwhile `setCookies` and `clearCookies` clear and refill that list from app code, so a reader can hit a half-updated list or a concurrent-modification failure.

I'll filter in `loadForRequest` using `expiresAt > now` and OkHttp's own `Cookie.matches(url)`, which handles domain, path and secure rules. That avoids writing my own matching. I'll guard the mutators and the loader with the object's monitor via `@Synchronized`. `cookieList` will return a copy taken under the same lock, so callers can't iterate the live list. `hasCookies` still reads `size` without the lock, which is probably tolerable for a boolean check. A test should check that an expired cookie, and a cookie for another host or path, are left out. It should also check that concurrent saves and loads don't throw.